The network info screen's code uses misleading names. The speed monitor field is called a connectivity monitor, and its listener is called an IP change listener. The traffic callback takes parameters named "news", "newr" and "source", which say nothing about received or sent bytes per second. The chart values are labelled as megabytes although they are rates divided by 1024. Redundant casts add noise. AndroidUtils has the same problem: a system bar style is called "insets", and the share directory is called "cacheDir". I want names that match what each thing is, with behaviour unchanged, so the speed chart code reads correctly.

The activity holds a SpeedMonitor in a field named connectivityMonitor. It also holds a SpeedListener, bound to plotTraffic, in a field named ipChangeListener. registerMonitor starts the monitor with that listener, and onDestroy stops it. Nothing about IP changes or connectivity happens through these fields, so whoever reads them first has to work out that they are about transfer speed. I'm renaming them to speedMonitor and speedListener, and updating the two call sites in registerMonitor and onDestroy.

plotTraffic is the worst spot. Its doc comment already says the first value is shown as download and the second as upload, both as bytes per second. The parameters are still called news and newr, and the debug log and both format calls use those names. I'm renaming them to bytesReceivedPerSecond and bytesSentPerSecond, matching download and upload. The third parameter, source, is unused in this method. I'm naming it tickCount, but I still need to check in SpeedMonitor what it actually passes, so the name describes the value truthfully. The log tag "DNS Changer" and the call to updateChart stay as they are; only the argument names change.

In updateChart, the locals downloadMbs and uploadMbs hold the rate divided by 1024F. The comment there already says 2048 plots as 2. So if the input is bytes per second, the plotted value is in kilobytes per second, not megabytes. Renaming them to downloadKbs and uploadKbs makes the name agree with the arithmetic. I'm deliberately not changing the division or the units on the chart. That would change what users see and belongs in a separate decision.

There are casts on binding.speedChart.getData() to LineData and on data.getDataSetByIndex to ILineDataSet. They appear both in the chart setup that pre-fills 70 zero points and in updateChart. These look redundant if the chart's data is typed generically. I expect getDataSetByIndex on LineData to already return ILineDataSet, so dropping the casts should compile cleanly. I'll confirm with a build rather than assume it. The option of keeping the casts for safety adds nothing, because the return types are fixed at compile time.

The same naming cleanup applies to two spots in AndroidUtils. In the edge-to-edge helper, a SystemBarStyle from SystemBarStyle.dark(0) is stored in a variable called insets and passed twice to EdgeToEdge.enable. It is a bar style, not insets, so barStyle fits. In clearShareDir, the result of getShareDir is called cacheDir, which suggests the app cache. shareDir matches both the method and the source. The comments there describe deleting only direct children and ignoring failures, and that logic stays untouched.

No behaviour should change, so the main check is that everything compiles and the chart still looks the same. If I add a test, it should pin down a few things. The first value given to the listener lands in the download dataset at index 0, and the second in the upload dataset at index 1. A raw rate of 2048 shows as a chart value of 2. Each text view is formatted with the right format string applied to the value from AndroidUtils.formatBytesPerSecond. For clearShareDir, a test could check that files directly inside the share directory are deleted, and that the directory itself stays.